The class behind every account in the ledger (cash, credit card, deposits, bonds, stocks and funds) is called SaveRecord. The name reads like a persistence helper, not like the thing it models. Every screen that lists, edits, buys, sells or exports accounts casts to it, and comments such as the one on categoryNames refer to "SaveRecord.flags". This makes the code hard to follow next to Lot and the other record types. The type should carry a name that says it is an account, used the same way everywhere. Stored data and on-screen behaviour must not change.

In this screen, every element pulled from portfolio.entries, stocks or funds is cast to SaveRecord. From that object the code reads and writes flags, format, title, note, id, createdTime, updatedTime, balance, currency and the nested entries vector that holds Lot objects. The constructor loop, fundCreate and the buy and sell forms all use flags to sort records: flags 0, 1 and 2 go into stocks, and flags 5 and 6 go into funds. Everything else in the file, including fundUpdate, buyUpdate, sellUpdate, the lot methods, refreshList and the export loop, reaches the same object through the same cast. The type plainly stands for an account, but its name hides that.

The fix is a straight rename of the type to Account. I considered a thinner option: leave SaveRecord alone and add an Account subclass or wrapper. That would leave two names for one concept. The loader would also have to decide which one to build, and any existing instanceof checks or casts could split between the two. Java on this platform has no type alias, so the only clean result is one class with the better name and every use site updated. The field names stay exactly as they are. Renaming createdTime or updatedTime, which are clearly used here as amounts, would be a separate and riskier job, and it would touch the arithmetic in buyUpdate, sellUpdate and lotCreate.

Behaviour has to stay identical. The flag tests keep their values. The index arithmetic of the form (parentPage-1)*pageSize + selectedFund is untouched. The cash checks stay the same: rec1.createdTime >= amount, rec2.updatedTime >= amount, and the price*qty/1000000 + fee comparison. The export loop still writes each Lot's type first. In the other screens the synthetic total rows with flags -500 are still built the same way, only with the new type. Because only the class name changes, the stored bytes and the fields read back from the record store do not change, so existing user data loads as before.

Apart from this file, the change reaches the class declaration itself, the store code that creates instances, and every screen that casts entries. That includes LedgerCanvas2, RecordEditor and the account-list screen that holds incomeTotal and expenseTotal. Comments need the same treatment: the note saying categoryNames is indexed by SaveRecord.flags should name the new type. I also need to check whether anything builds the class name as a string, for example through Class.forName or a name used as a record-store key. On a MIDP target that seems unlikely, but a string reference would escape the compiler.

Edge cases are few, because this is a rename. The main risk is a stray cast left on the old name in a file I do not update, and the compiler catches that once the old class is gone. The second risk is deleting the old class while something still deserialises through it. I will remove it only after a full build passes with no references left.

For testing, the build must compile with no mention of the old name. On top of that, an existing data store should open and show the same stocks and funds lists with the same totals. A buy and a sell should move the same amounts, with currency incremented as before. Creating, reducing and selling a lot should leave the same balances. Export should produce a byte-identical file for the same data.